The AR scanning and photo/video capture steps in the app tests are fragile and duplicated. Each test class writes its own scan helper, and each one plants the code in the scanner's intent through an extra on the AR SDK's annotation view, so the AR screen never really sees a code. The camera setup for photo and video quests is also repeated across classes. I want every test class to scan the same realistic way, with the AR screen seeing the code, and to share one capture routine. The answer time limit test should also state the limit it relies on.

Right now `scan` in this class waits until the quest starts `ScanQRCode`. It launches that screen with `VDARAnnotationView.EXTRA_SEEN_CODE` put on the intent, follows it to `ARActivity`, waits for the AR screen to finish, and then hands the results back with a private `back` helper. The AR screen only "sees" the code because the test slipped it into an intent extra, which is not how the real camera delivers it. `EventTest` and `WaypointTest` each use the same trick in their own `scan` helpers. So the scanning path that runs in production is never exercised, and if that extra goes away, all three classes break in the same way.

The fix is to let the AR screen receive the code as if its camera had recognised it. I'll do that with one shared helper in `AppTest` that gets the live `ARActivity` and feeds it the code, probably through the SDK's code and context types. Each `scan` then launches the intent it was given, unchanged, follows to `ARActivity`, and calls that helper. The order of the result hand-offs stays the same: AR goes back to the scanner, and the scanner goes back to the screen that started it. Because `back` is useful beyond this class, I'm moving it to the base class too, rather than keeping separate copies.

Capture has the same duplication problem. The current `capture` does several things in sequence:
- it mounts external storage and registers `MediaScanner` for `MediaStore.AUTHORITY`
- it registers a fake camera component with an intent filter for the action
- it clicks the check-in button and follows `take` and then the capture screen
- it loops over started activities until one has the wanted action
- it writes a 64×48 JPEG to the `EXTRA_OUTPUT` path and returns `RESULT_OK`
- it passes the results back up the chain

`EventTest` carries much of the same setup for its gallery upload. I'll move this body into `AppTest` and give it a button id parameter, since the screen that triggers capture is not always the quest's check-in button. The local `capture` here keeps only what belongs to solving: delegate with `R.id.quest_checkin_button`, then follow to `ConfirmPhotoSolutionUpload` and hand its result back. The output path can be a `Uri` or a plain string, and the shared code has to keep handling both. It also has to keep skipping earlier started activities whose action doesn't match. Once all this moves, the imports that only supported it (`Bitmap`, `IntentFilter`, `ShadowEnvironment`, `FileOutputStream`, `Robolectric`, the content provider classes, `VDARAnnotationView`) can go from this file.

`answerTimeLimit` currently depends on quest 103 and a multiple-choice fixture. The time limit it tests lives somewhere in the server data, and nothing in the test says so. I'd rather set it in the test itself. I'll put `answer_time_limit` of 60 on the first waypoint of event 1 and use quest 101, the gate's text quest with three tries. I'll check in through the existing check-in helper instead of scanning by hand, and type "Arc" into `solution_text`. This makes the test's dependency explicit and also covers the time-limit path for free-text answers.

The test should pin down what happens after idling 61 seconds without pressing OK:
- the wrong-answer alert appears, listing "Brandenburg Gate" and "Brandenburger Tor"
- the dialog is closed and the seek bar is hidden
- the check-in text reads "Failed"
- once the app is back online, exactly one solve reaches the server, with answers "[Arc]" and status 4

Two checks belong elsewhere. The new capture helper needs to keep the photo-quest tests passing unchanged. The other `scan` callers need to keep their assertions once the planted extra is gone.